The continuation class SuspendState, which backs the suspended showUnseenNews method, still types its host fields and constructor parameter as BitmapHelper, and its doc comment says the same. It should refer to WidgetHelper, the class that owns showUnseenNews, so the code compiles and reads correctly.

SuspendState is the continuation that showUnseenNews uses to resume. Resuming stores the result, sets the sign bit of state, and re-enters the method with the continuation itself. The class holds a final host, a mutable cachedHost, an Activity, the result and the state. Both host fields and the constructor parameter are typed BitmapHelper, and the Javadoc names BitmapHelper.showUnseenNews. The method now belongs to WidgetHelper, so those types are wrong. The call site that builds SuspendState with a WidgetHelper probably fails to compile against them.

I am changing the types of host, cachedHost and the constructor parameter to WidgetHelper and fixing the doc comment. The constructor still passes suspendLambda to super and assigns host, so behaviour is unchanged. I am keeping the parameter name bitmapHelper because it is only a local name. No other file needs editing. The check that matters is that the project compiles and that showUnseenNews still resumes through this continuation with the same state handling.